In portrait layout, the text on the hint buttons along the bottom is drawn at full font size even when the label is too wide for the button. The riichi offer's リーチ on button 8, for example, spills to about 31 units across. Elsewhere, wide labels of buttons 7 to 10 in portrait are reduced to 75% so they fit. Hint labels should be drawn at that same reduced size, so they stay inside their buttons and match the rest of the portrait UI.

In MahjongView, the hint-label block in the drawing code measures the label with maxLineWidth, centres its lines 14 apart, and draws them with drawOutlinedText at whatever size the painter currently holds. getDiscountPercent(id) already tells how far a button's text should shrink: 75% for a wide label of buttons 7 to 10 in portrait. This path never asks it. That is why リーチ on button 8 comes out around 31 units wide instead of about 24.

The fix is to read painter.getFontSize() into a local, set the size to size * getDiscountPercent(id) / 100 before computing textHeight and drawing, and restore the saved size afterward. That way nothing drawn later inherits the smaller font. I'd rather reuse getDiscountPercent than hard-code a scale here, so the portrait rule has one source. Since the discount presumably returns 100 in every other case, landscape and narrow labels should probably be unaffected, though I want to confirm that in getDiscountPercent. textHeight must be computed after the change so vertical centring uses the smaller size. I also need to check whether maxLineWidth measures with the current painter size. If it does, horizontal centring follows automatically.

The test in InputTest should turn to portrait and play up to the player's own discard turn (state 106), passing state 111 if it comes up. It then sets canRiichi and scans the back buffer inside button 8's bounds for pure-white outline-fill pixels. The assertion is that the horizontal span stays under 28 units times scale. That sits between the expected ~24 and today's ~31, so it catches the regression without being brittle about glyph edges.